The preference constant behind the read-receipt setting has a name that says nothing about what it controls, so anyone reading the settings code has to guess its meaning. It should be named for the receipt setting, while users' already-saved values keep loading unchanged.

Right now the receipt toggle is stored through a constant called PREF_KEY_OJITO, whose value is the string "OJITO". Both setReceiptEnabled and isReceiptEnabled go through it, and isReceiptEnabled defaults to true. The name is unclear and matches neither the accessor names nor the neighbouring XMPP keys, which are named for what they hold. A comment just above it already explains that "OJITO" backs the receipt setting and must stay as it is so stored values are still found.

So I rename the Java identifier to PREF_KEY_RECEIPT_ENABLED and leave the string literal alone. Changing the string would be the other obvious fix, but then every existing preference would be lost and silently fall back to the default of true. It is a private constant, so only the two accessors in this class need updating. A test should store a value under the literal "OJITO" and check that isReceiptEnabled returns it, and also check that the default is still true when nothing is stored.